The faculty screen shows the same twelve final-year doctors under every year heading. Third Year, Second Year and First Year each repeat the final-year list, so the faculty of those years never appear. Their names, subjects, qualifications, descriptions, videos and photos exist in the activity, but nothing ever reads them. Each year row should list only that year's faculty, in the order they are declared, and the final-year row should keep showing its twelve. Students browsing by year need to see who actually teaches them.

Right now onCreate in the activity runs an outer loop over yearCategoryList, which has four labels. Each pass makes a CategoryYearModel with the year label. Inside each pass, an inner loop bounded by doctor_nameListFinalYear.length builds a FinalYearDataModel from the FinalYear arrays at index j and appends it. The inner loop never uses i, so the faculty list ends up with four copies of the same twelve final-year entries, 48 in total. The adapter then hands the whole list to every year row. Its comment admits this: each row shows identical faculty whatever its year.

The cause has two sides. The data side never reads the per-year arrays: nameListtThird, subjectListSecound, IMAGESFirst and the rest. The view side has no way to tell one year's faculty from another's, because FinalYearDataModel carries no year at all. I have to fix both. Fixing only the activity would still show every year's faculty under every heading.

For the activity, I group the arrays by field into two-dimensional arrays ordered like yearCategoryList: names, subjects, qualifications, descriptions, videos and images. The inner loop then indexes them with [i][j] and takes its bound from names[i].length. This keeps the single loop shape and the existing constructor order, which is name, subject, qualification, description, video, image. I chose this over four separate copy-pasted loops. The ordering coupling with yearCategoryList is real, so I update the class comment on the label array to say that each label's faculty come from that year's arrays in the same order. The inner bound still comes from the name array. So each year's subject, qualification, description, video and image arrays must have at least as many entries as its names, or the loop throws ArrayIndexOutOfBoundsException at the first missing index. I keep that warning in the comment, with the per-year counts of 12, 3, 4 and 3. The odd array spellings such as nameListtThird stay as they are. The reason for those names is unclear, but they are used as declared.

To tag each entry, I give FinalYearDataModel a mutable year field with a getter and setter. I leave the constructor alone, so any other callers of it don't need to change. The activity sets the year to yearCategoryList[i] right after construction. In the adapter, onBindViewHolder filters finalYearDataModelArrayList by matching the row's label against getYear() and passes that sublist to FacultyDataJAdapter. The comparison is year.equals(faculty.getYear()), so a model without a year simply fails to match rather than throwing. Both sides use the same label strings, which is why the comment stresses that the spelling stays unchanged. Building a new list on each bind is cheap at this size. Nesting faculty inside CategoryYearModel would have been cleaner, but it touches more code than this fix needs.

The two lists are still cleared together at the start. The category is still added after its inner loop, so after pass i there are i + 1 categories and the faculty of those years.

A test should pin down three things. The final-year child list still has 12 cards. The second year row reads "Third Year". That row's first child card shows a third-year doctor rather than a final-year one, which proves both the per-year data and the filter work.